After tapping Done on the slim screen and returning from the editor, the Done button stays disabled, so a second result cannot be applied. The captured image may also change or vanish once the view's drawing cache is reused or cleared. Done should work again on return, and the handed-over image should stay intact.

Right now the Done click handler disables iv_done so that repeated taps cannot start more than one EditorActivity. Nothing re-enables it, so once the user comes back to this fragment the button is dead. The handler also passes warpView.getDrawingCache() straight on as bmp_slim. That bitmap belongs to the view's cache, so a later rebuild or destroy of the cache can change or recycle what the editor receives. I'll wrap it in Bitmap.createBitmap so the editor gets its own copy. The haircolor and skin color fragments get the same treatment.

To bring the button back, onResume is the right place. It already runs each time the fragment comes back and requests focus, so I'll enable iv_done there. Putting the enable in onActivityResult would miss returns that come back without a result. A test should cover three things: Done is disabled straight after the tap, Done is enabled after the fragment resumes, and the bitmap handed to the editor is not the drawing cache object itself.